If the status view has been hidden, calling any of its state methods (loading, network error, error, empty) leaves it invisible, so the requested state never appears on screen. Each of these calls should make the status view itself visible again, so callers can switch states without first restoring its visibility.

In StatusView, showLoading, showNetError, showError and showEmpty only toggle the child layouts, setting each of llLoading, llNetError and llError to VISIBLE or GONE. None of them touches the RelativeLayout's own visibility. So if the whole view was set to GONE or INVISIBLE, for example after content loaded, a later call shows the right child inside a parent that is still hidden. Nothing appears, and every caller would have to remember to restore the view first.

The fix is to call setVisibility(View.VISIBLE) at the top of each of the four methods. Doing it inside the view keeps the behavior in one place instead of pushing it onto every caller. I still need to check how other code in the class hides the view, probably through something like a showContent method or direct setVisibility calls, to be sure nothing relies on it staying hidden. A test should hide the view, call each show method, and check that both the view and the matching child are VISIBLE while the other children stay GONE.